Every time the home screen resumes, the presenter starts another periodic EPG caching loop, and nothing stops it when the screen pauses. After a few pause and resume cycles, several loops run side by side in the background. Each one does blocking three-day cache fetches. EPG caching should run only while the home screen is resumed: one loop at a time, stopped on pause. Other home code also needs updating so it keeps compiling against reworked shared pieces: the base presenter and activity helpers, the search view contract, the EPG entity and the config values.

`startPeriodicalSyncEpg` is called from `onResume`. It builds an `Observable.interval(Constants.EPG_REFRESH_INTERVAL, TimeUnit.SECONDS)` with `startWith(0L)`, and each tick blocks on caching yesterday, today and tomorrow. The resulting disposable goes into the presenter's general attachment set, which lives as long as the presenter. `onPause` only calls `model.stopRecentlyWatchedRefresh()`. So each resume adds one more interval and none is ever removed before the presenter is torn down, and the doc comment on `onResume` admits this.

The 4-minute `startPeriodicalSync` really is presenter-scoped, so attaching it stays correct. The EPG loop belongs to the resumed state instead. I'll keep its disposable in a nullable `Disposable` field on the presenter, assign it in `startPeriodicalSyncEpg`, and dispose it in `onPause`. I won't keep attaching it and try to pull it out of the shared set, because that set is for presenter-lifetime work and a dedicated handle is simpler to reason about. The `onResume` doc comment changes to say caching runs from resume to pause. Because this disposable is no longer attached, ending it now depends on `onPause` being called. I need to check that `HomeActivity` forwards its pause to the presenter on every path.

Other edits are needed just to build. The base presenter now apparently offers `attach()` as an extension on a `Disposable`, so the connectivity watcher, the rxBus registrations, the group selection listener and the 4-minute sync chain `.attach()` instead of being wrapped in `attach(...)`. View binding access moves behind `withBinding { ... }`, as in `HomeActivity`. That covers `homeContainer.setListener`, `flLiveSearch.setPresenter` and `groupsToolbar.visibility`.

The search view contract now declares `query` as `ObservableField<String?>`. Since `ObservableField` is an invariant Java generic, the presenter's override has to use exactly that type and not `ObservableField<String>`. `Epg.isNow` is apparently a function now, just as `Config.isLandscape` and `isUserLoggedIn` are in the activity, so the LIVE branch calls `epg.isNow()`. The logic is the same: LIVE only when airing and `playFromBeginning` is false, and BEGINNING wins whenever `playFromBeginning` is true. `config.pvrTotalMinutes` probably stops being a `Long`, so `availableHours` and `availableMinutes` convert with `toLong()` before `TimeUnit.MINUTES.toHours`. The truncation stays: 150 minutes still gives 2 hours.

Edge cases: `epgCaching` starts null, so a pause before any resume must be harmless, which the safe call covers. Disposing while a tick is inside `blockingGet` still lets that in-flight cache call finish, but no new ticks follow. Since `startWith(0L)` fires immediately, every resume starts an immediate cache run, as it does today. The first-tick-on-resume behaviour therefore stays the same.

A test should drive the presenter through resume, pause, resume, pause. With a test scheduler, it should check that exactly one EPG cache pass runs per tick while resumed and none after pause. Repeated cycles must never produce more than one concurrent interval. Separately, the 4-minute sync and the rxBus subscriptions should still be disposed when the presenter's attachments are cleared. The player type selection for `isNow()` with and without `playFromBeginning` is worth a small check too.